Several deck-editing problems in the main window need fixing. Adding a card throws away whatever was just typed on the current card. Removing a card always shows the next card's text on the front face, even when that text is an answer. Buttons ignore keys like Space or Enter because every key pressed on them is swallowed, not just the arrows used for navigation. Also, the menu should offer a way to load a background image, reachable by mnemonic. Edits must survive, and card sides must stay correct.

In keyPressed, any key event whose source is a JButton is consumed before keyNavigate runs. The point is to stop the arrow keys from also moving focus between buttons while they flip cards. Consuming everything also kills the button's normal keyboard activation. I'll consume only VK_LEFT and VK_RIGHT and still pass every event to keyNavigate, so arrow navigation behaves as it does today.

add() calls showFrontOfCard(true) and inserts a new item without first calling saveCard(). Unsaved text in the pane is lost. Calling saveCard() at the start fixes this. remove() forces the front face and writes the text returned by deckIterator.remove() into frontTextPane. The deck seems to interleave questions and answers, so an even current index is a question and an odd one is an answer. I'll take the text first, then show the side that matches the parity of getCurrentIndex() and set the text on the pane that showFrontOfCard returns. Doing it in that order keeps the index read after removal. The parity rule is my reading of how cards are stored and needs checking against the iterator. In next(), the branch that shows a notice and steps back keeps running afterwards. I'll make it step back without animation and return, so it doesn't go on to save the text pane.

The new menu item reuses setMenuItems with mnemonic I. The handler and the background panel behind it still need a look. Tests should pin down that typed text survives add(), that removal lands on the correct side with the right text and status, and that the new menu item is present.